VirtualLinksManager has three bugs. First, turning debug mode on or off calls setUpdateSceDB on both link-info arrays with the opposite sense from the constructor, which passes the negated flag. So after a toggle, SCE database updates run in debug mode and stop outside it. Second, when AGC slots are built for several virtual links at once, every link writes from the start of the shared arrays, and only the last link's entries survive. Third, checking that an empty array holds one repeated value throws an exception instead of passing. All three should behave consistently and correctly.

In setDebugMode the code stores the flag and then passes this.debugMode directly to setUpdateSceDB on upstreamVirtualLinkInfoArray and downstreamVirtualLinkInfoArray. The existing comment says the constructor passes the negation, so the two paths disagree. Debug mode is meant to suppress SCE DB updates. I'll pass !(this.debugMode) so setDebugMode matches the constructor, and I'll rewrite the comment to say they match. I would rather not touch the constructor, because its meaning is the one the rest of the class probably relies on.

In the AGC allocation, size is (directionalAppGcArraySize-1) times the number of links. That leaves one block per link, since template offset 0 gets no AGC. But the per-link counter index starts at 0 inside the vlIdx loop, so every link overwrites slots 0 onward. I'll start it at vlIdx * (directionalAppGcArraySize-1), so each link fills its own block. The inner loop runs gcTemplateOffset from 1 to defaultAgcIndexBasedOffset.length. I assume that length equals directionalAppGcArraySize, which keeps each link inside its block; that needs a look. If it's longer, the write overruns into the next block or past the end. I should also check how these arrays are consumed later. Anything that assumed only the first block held data would now see every link's entries, which is the intent. Any leftover null slots would also matter.

In verifySameValue, an array of length 1 returns early, but length 0 falls through to arr[0] and throws ArrayIndexOutOfBoundsException. I'll change the condition to arr.length <= 1, so empty arrays pass too. A null array still reaches arr[0] and throws NullPointerException. I'm leaving that as is and only updating the comment.

Tests should cover three things. Toggling debug mode true should set update-SCE-DB to false on both arrays, and false should set it true, matching a freshly constructed manager. Allocating for, say, three links with a five-entry template should yield twelve populated slots in distinct blocks, with the first link's entries still present. verifySameValue should accept an empty array and still reject mismatched values.